The view-catalog code uses names that don't say what they hold. There is a local called `query2` for generated SQL text, and a null assignment carries a pointless cast. Related classes have similarly misleading parameter names. I want these cleaned up so the code reads clearly. Behaviour should not change.

In the method of `LocalViewCatalog` that rewrites the view file, the SQL text comes from `query.toSql()` when `query` is non-null. It goes into a local named `query2`, which reads like a second query object rather than a string. That value is passed to `writer.writeView` in two places: once when `type == 1` and the entry matches, and once when `type == 0` to append a new view. Renaming it to `sql` makes clear it is the serialized text and sits alongside `viewQueries[i]`. When `query` is null the value still stays null, so nothing changes there. In the reset code, `viewColumns` is assigned `(ColumnDescriptor[][])null`. The cast adds nothing, so a bare `null` is enough.

The same naming cleanup applies to neighbouring classes. `UserDefinedViewReader` takes a `Logger` named `config`, which I'll rename to `logger`. `InfoSchemaViewsScanner` calls its column array `choice`, which becomes `columns`. `InformationSchemaProvider` names its `PrivilegeType` parameter `allPriv`, which becomes `type`. All of these are local or parameter renames, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed beyond a build and the current suite.